The statistics classes for each difficulty (DifficultyStatistics and GameStatisticsEntity) expose their data as public fields named a, b, c, d, e and f. Anyone reading the repository, the flow mapping or the storage tests has to look at the constructor to know which letter means games started, total play time or best completion time. Those fields should have descriptive names that match the constructor parameters and the database columns, so that code and test assertions can be understood at a glance.

Both DifficultyStatistics and GameStatisticsEntity take well-named constructor parameters (difficulty, totalPlayTimeSeconds, gamesStarted, gamesCompleted, totalCompletionTimeSeconds, bestCompletionTimeSeconds), but they store them in fields a through f. Every reader then has to decode letters. SudokuStatsRepository binds row.b to totalPlayTimeSeconds and row.f to the nullable best time. SourceFlow computes an average as row.e / row.d. StorageTest asserts things like easy.c == 2 and easy.e == 100. In that test, the check after the statistics_metadata rebuild even asserts easy.e, which is the total completion time and not play time. That is easy to misread when the name is a letter. The cleanest fix is to give the fields the same names as the parameters and the SQL columns, rather than adding getters or comments on top of the letters. The fields stay public and final, so no other behaviour changes.

Since these are plain public fields, every access has to be renamed in the same pass. That covers the INSERT binding and the accumulation in SudokuStatsRepository, the entity-to-model mapping in FlowMapper, the summary building in SourceFlow, and the test helper and assertions. I'll probably search the project for any other `.a`–`.f` accesses on these two types. The test keeps pinning the same values: games started, games completed, play time, completion time and best time for EASY, no HARD row, and a rebuilt row once the metadata is cleared. Now it reads by meaning.